The StringRes helper has uneven lookup names: strings are fetched with `string(...)` and view ids with `getId(...)`, while colors use `color(...)`. Callers should use one consistent, short naming scheme, with strings fetched through `get(...)` and ids through `id(...)`, across login, identity and real-name code.

Right now LoginStarter calls StringRes.string for the loading text of the ProgressDialog and for the switch-account title it passes as the HtmlFragment.KEY_FRAGMENT_TITLE extra. Other callers use the same method, and RealNameVerifier looks up view ids with StringRes.getId, while CopyIdSpan already uses StringRes.color. That mix of a getter-style name and bare-noun names is what I want to fix. I will make string lookup `get` and id lookup `id`, so the most common call stays short and the rest read by resource kind. The behaviour of each lookup should not change, so the resource keys here stay exactly as they are.

The edit in LoginStarter is mechanical. The real work is making sure no caller of the old names is left behind anywhere in the project, including files I am not editing now. The StringRes class itself probably needs the renames too. Compiling the whole project is the real check. A test should still pin down that `get` resolves the loading and switch-account strings to the same text as before.